The shared select-option bottom sheet can only show a plain list of options that closes on a pick. Callers that list printers or sounds need more than that. The printer screen wants to offer scanned printers by display name and get the chosen printer back. The camera-voice screen wants to pick a sound, keep the sheet open, and confirm with a send button that it can enable or disable. Both screens also need to know when the sheet closes or is cancelled, so that they can stop scanning or reset their own state.

Today SelectOptionDialog wraps one reused BottomSheetFragmentView. Its existing setter passes the sheet a list, invokes mCallBack with whatever the adapter returns, and dismisses every time. The sheet's cancel button just dismisses, and there is no send button wired up, so callers can't react to cancel, dismiss, or a confirm action. I'll add a setDataView that takes arbitrary items. It maps PrinterInfo to getDisplayName(), SoundData to soundName, and anything else to toString(). The current selection is the name at currentItem's index in items, and getOrNull covers a currentItem that is null or absent.

The callback's contract differs by DialogType. For PRINTER I hand back items[it as Int], so the caller gets the object and not a name. Every other type gets the adapter's value, which is probably the position. For CAMERA_VOICE_DEFAULT the sheet stays open after a pick, because the send button is what ends it. I'm routing the listeners through mutable properties on BottomSheetFragmentView (onDismissListener, onCancelListener, onSendListener, isSendEnabled) rather than adding another callback to setData. The fragment is reused, and these need to survive across setData calls and be read when the view is built.

On the fragment side, onDismiss has to invoke the dismiss listener, and cancel has to call onCancelListener before dismissing. The send button shows only when onSendListener is set. isSendEnabled has to refresh the icon even when it changes while the sheet is already visible. One edge case: the listeners persist on the shared instance, so a later caller inherits them unless it resets them. PrinterView and the presenter also need to wire the scan results into this dialog. Tests should check that a PRINTER pick returns the PrinterInfo at that index, that CAMERA_VOICE_DEFAULT doesn't dismiss on a pick, that cancel calls both the cancel and dismiss listeners, and that the send button is hidden without a listener.